The withdraw page test only checks that the card ad container has some child. That passes even when no actual ad is rendered. The check should confirm that the cash-out card ad's content really appears, so a broken or empty ad slot is caught.

Today the withdraw test asserts that `adContainer` has a childCount above zero. That checks structure only. A placeholder or an empty view that never loads would still pass, so the check proves little about whether the ad actually shows. The ad probably also fills in asynchronously, so a one-shot check at that moment is fragile in the other direction too. I'll wait with `AppStart.runUntil` until `AppStart.visibleTexts` of the container equals exactly "广告 CashOutCardAD_6". That ties the assertion to the right ad position and to visible content, not to any view being present.

The same tightening belongs in the wheel dialog test with "RouletteCardAD_6", and in the patch ad pages through a shared helper, so all the tests use one idea of "the ad shows". The test should pin down the exact text for this slot. Everything after it stays as it is: the withdrawal, the selected tile, and the success toast.